Code that holds a form element as the fields package's FormField cannot set its text, and it cannot set or clear its attributes without casting to Element. Callers should be able to do both through FormField. They should also be able to put a number into a field or table cell and have its listeners told, without passing a notify argument each time.

At present FormField in the fields package declares flag handling, refresh, hasFlag, fireChanged and a putValue(Double, boolean) that casts this to Element and calls setValue. Callers that want to set text, or to set or clear attributes, still have to cast to Element. That defeats the point of the interface. The model package's FormField has the same gap, so I am widening both the same way. Each will extend elements.InputField to get the text setter, and will declare setAttribute and clearAttribute, which Element already provides.

I am adding putValue(Double) and setCellValue(Double) as defaults that delegate with notify set to true. They are not abstract, so every implementor keeps compiling. Two overloads named putValue are fine here because their arity differs. Element must now satisfy InputField through both interfaces, and I still need to check that the signatures match. A test should check that putValue(value) and setCellValue(value) change the value and fire the listeners.